The sensor-event handler in DeviationData matches events against the bare number 16, and its documentation only says "type-16 sensor", so readers cannot tell which sensor it listens to. It should name the uncalibrated gyroscope plainly, without changing which events are accepted.

Right now onSensorChanged only stores values when SDK_INT is at least 9 and the event's sensor type equals the literal 16. It then copies values[0..2] into the static accelX, accelY and accelZ fields. The class comment repeats "type-16", which tells a maintainer nothing. Type 16 is Android's uncalibrated gyroscope, so I will compare against Sensor.TYPE_GYROSCOPE_UNCALIBRATED and reword the comment to say so. I am not adding a local constant, because the framework already supplies a named one.

Behaviour should stay exactly the same. The constant equals 16 and is a compile-time int, so it is inlined. That means older devices do not need the API level where it first appeared, and the existing SDK_INT guard can stay as it is. I still need to confirm that android.hardware.Sensor is imported in this file. The accelX/Y/Z names are unclear for gyroscope data, but renaming them would affect callers, so I leave that alone. A test only needs to confirm that a type-16 event updates the fields and that other types leave them untouched.